When a publisher chooses to log in, the login panel's click handler launches the publisher registration screen by a hard-coded class-name string. The class must be referenced directly so that the compiler checks it and a rename or move does not silently break the publisher path.

Today, in LoginClickListener, when isPublisher is true the handler starts the activity through new Intent().setClassName(activity, "com.lc.youhuoer.ui.activity.RegisterPublisherActivity"). RegisterPublisherActivity now exists as a real class, and other code already imports and uses it directly. That includes the publisher login fragment, and the industry selection listener uses it from the same package without an import. Keeping a string literal means a typo or package move only shows up at runtime. I want an explicit Intent(activity, RegisterPublisherActivity.class) plus an import. I am choosing an explicit class reference over a string because it fails at compile time. The seeker branch through ReplaceActivity.startPage stays as it is.

The component on the resulting intent should resolve to the same class name as before, so behaviour is unchanged. A test should click the publisher login option and use the new Wait.started helper to assert that an intent targeting RegisterPublisherActivity is launched. That helper skips earlier started activities.